The navigation detail screen breaks in several ways when things happen in an unexpected order or more than once. Pressing the unlock button before the first location fix crashes the app. A second successful load of the navigation route adds the same points again and draws another polyline on the map. Repeated distance searches keep adding to the previous distance lists, so the totals grow. Devices that report no Bluetooth adapter crash when the screen tries to enable Bluetooth. The screen should stay stable in all of these cases and always show one route and correct distances.

In `NavDetailActivity`, `cityName` is a lateinit property that is only set in `onLocationReceived`. The unlock click handler passes it straight to `lockHelper.open` when there is no order, so a press before the first fix throws. The smallest fix is to check `::cityName.isInitialized` and return from the listener until it is set. The press then does nothing, which matches how the order branch already behaves when `orderInfo` is null. I also need to update the comment in `onLocationReceived` so it says the press is ignored rather than that it throws.

In `fetchNaviItemPoint`'s `onSuccess`, `routePoints` is only ever appended to, so a second success duplicates every point and calls `AmapManager.addPolylines` again. Clearing the list and redrawing would still leave the first polyline on the map, because nothing here removes it. So I record whether `routePoints` was already non-empty before handling the result. If it was, I skip both the append and the draw. `naviItemInfo` and `hasRoute` are still updated from the new info. One edge case: if the first load came back with an empty route list, `loaded` stays false, so a later load that does carry points still fills and draws them.

The `DistanceSearch` listener adds to `distances` and `scaledDistances` on every result with code 1000. Each result describes the whole set, so clearing both lists at the start of a successful result is correct, and the summing that follows then uses only the current values. In `checkBluetooth`, `bluetoothAdapter` can be null, and calling `.enable()` on it crashes. Using `?.enable() == false` keeps the request-enable intent for a real refusal and avoids the crash. With a null adapter, though, neither `loadParkItem` nor the intent runs, and that path probably still needs a look.

Tests should check four things. Pressing unlock with no order before any location fix does not crash. Two successful route loads leave `routePoints` at the size of one route list and draw a single polyline. Two distance results leave both lists at the size of the latest result. A null Bluetooth adapter does not throw.